Leaving the passenger app's main screens has side effects that outlast the screen. The repeating internet-connection check keeps firing every ten seconds after the screen is paused. Notifications stay suppressed even when the user is no longer looking at the app, so they never appear in the background. Separately, a payment amount that is not a valid number crashes the screen instead of being handled like other parse failures. The background check should run only while a screen is visible, notifications should show when the app is not in front, and a bad amount should not crash the app.

Right now `checkInternetConnection` posts its runnable on a fresh `new Handler()` each time, and the runnable reschedules itself every CHECK_INTERNET_CONNECTION_TIMER ms. Nothing ever cancels it. Each resume probably starts yet another chain, and all of them keep going after pause. `onPause` also calls `pS.setShowNotification(false)`, the same call `onResume` makes. The comment in `onResume` admits that nothing turns notifications back on, so the passenger never sees them while the app is in the background.

I want a single Handler field owned by the activity. Every post goes through it, so `onPause` can drop all pending work with `removeCallbacksAndMessages(null)`. Keeping the bare `new Handler()` and tracking the last Runnable would be fragile, because each iteration creates a new anonymous Runnable. A field is simpler and cancels the whole chain in one call. `onPause` should set notifications to true, mirroring `onResume`, and I'll update both comments to match.

Subclasses follow the same pattern. SplashActivity gets its own handler for the delayed jump and cancels it in onPause. MainActivity restarts polling on resume. I should still check whether anything outside these screens relies on the check surviving pause. I also need to confirm that `onResume` does restart `checkInternetConnection`, since the new comment promises it; if it doesn't, the check would stop for good after the first pause. In the amount parsing, `Double.parseDouble` can throw NumberFormatException, which the catch doesn't cover today. I'll widen the catch to include it. The existing finally block already runs either way, and `amount` simply stays unset. Tests should pin down three things: no connection-check callbacks remain after pause, notifications are enabled after pause and disabled after resume, and a non-numeric amount does not crash.